In the receive detail list, rows that should not show the date line can still show one, often with another row's date, after scrolling. Rows that do not meet the date condition should show no date line, so each row shows only its own data.

When binding a row, `ReceiveMoreProductAdapter` has a conditional block that sets up content on the row's `listItemView.binding`. Nothing happens when the condition is false. The rows are probably recycled. If so, a view that last held a row with a date keeps `listTwoLineWithIconTextSubheadlineDate` in whatever state that row left it, so the old date shows on a row that should have none. The cause is an unhandled branch, not wrong data.

My fix is an `else` on that condition that calls the existing `gone()` extension on `listTwoLineWithIconTextSubheadlineDate`. I also have to import `gone()`. I could instead reset the view at the top of the bind, but the `else` keeps the reset next to the decision. Since the view can now become gone, I still need to check that the true branch makes it visible again. Otherwise a recycled row that later needs a date would stay hidden. A test should bind a row with a date and then a row without one to the same holder, and check that the date view is gone. Rebinding a row with a date should show it again.